The comparators in app.sort still null-check their arguments with the project's own app.checks.NullChecks helper. Other classes already use the standard Kotlin runtime check, so argument validation is inconsistent. ReverseOrderComparator should validate its two arguments the same way everything else does.

Today ReverseOrderComparator.compareItems calls NullChecks.checkParameter on firstItem and secondItem, with the labels "a" and "b", before it returns secondItem.compareTo(firstItem). The sibling NaturalOrderComparator is moving off the same helper in step. AbstractEntrySet and BillingClientHolder are also moving from unclear single-letter helpers to kotlin.jvm.internal.Intrinsics. So the fix here is to call Intrinsics.checkNotNullParameter with the same labels and swap the import. I keep the names "a" and "b" rather than the Java parameter names so that failure messages stay the same as in NaturalOrderComparator. The swapped compareTo, which gives descending order, does not change.

The check has to stay ahead of compareTo so that a null argument fails with the parameter name rather than with a bare dereference. I still need to check whether anything else imports NullChecks before deciding whether it can go. A test should confirm descending order for non-null items, and that a null in either position throws with the matching "a" or "b" label.